On the contact dispatch screen, when the dispatch-groups request fails or returns an unusable response, the page never finishes loading. The loading layout stays up, the pull-to-refresh header keeps spinning, and the user gets no sign that something went wrong. A failed fetch should end the loading state and close the pull header, and it should show the empty view. A later successful fetch, for example after the user leaves the page and comes back, should still fill the list and clear the loading state.

In the activity, `onDataArrive` checks for rejected responses at three points: an unsuccessful or null-data event, a null `DispatchgroupsResponse`, and a null `DispatchgroupsResponseData`. In each case it logs code 31004 and returns without touching the callback. Only `onSuccess` ever ends the loading state, so a failure leaves the spinner and the pull header running forever. The callback already has an `onFailed`, so each early return should call `callBack.onFailed()` before it returns. I'd rather not push a fake empty list through `onSuccess`, which would hide the failure. I still need to check that the `onFailed` handler hides `loading_layout`, completes the refresh on `mPtrFrameLayout` and shows `empty_view`. Two smaller cases come along with this. A null result list should reach `onSuccess` as an empty list instead of being passed to `filterContact`. Null entries inside the list should be skipped in `filterContact`.

The existing test currently pins down the broken behaviour: it waits for the header to be refreshing after the response file is deleted. I'll flip that. With no answer, it should wait until the empty view is visible, loading is gone and the header is not refreshing, then assert each of those. For the recovery half, after pause and resume with the response restored, the wait should also require loading to be gone. The test then asserts one group, no refresh and a hidden loading layout.